After leaving the main screen and launching it again, the old records view still animates when a new round is played, because it keeps reacting to the round's animation broadcasts. A main screen that has been left should stop following the round. Only the live screen should respond.

PresenterRecords subscribes its broadcastReceiver to "ui_records_anim_to_question_state" and "ui_records_anim_to_result_state" in its constructor, and it never unsubscribes. The comment says this is so the animation actions arrive even before onStart. The result is that a Records view that has left the window still has a live receiver. When a new screen launches and a round plays, the old view's presenter gets the same intents and moves its views. Its record view probably shifts away from its resting position.

I want to tie the subscription to the view's attached lifetime. I subscribe in onStart, which Records already calls, and add an onStop that calls IntentService.unsubscriberFromIntent(broadcastReceiver) and then super.onStop(). Records needs an onDetachedFromWindow that calls presenterRecords.onStop(). Moving the subscription means actions sent before onStart no longer arrive. I should check that nothing relies on that early delivery. A test should keep the old record view and launch a fresh screen. It should then play a round and assert that the old view's x position is unchanged.